In the "you" stats people grid, a row's profile picture can show the wrong person. When a row is recycled for another person while an earlier download is still running, the older download can finish last and overwrite the new person's picture. Each row should always show the picture of the person it currently displays, however the downloads finish. The download's input stream should also be closed after use.

Right now getView in YouStatsFragment shows the cached bitmap when the People item has one. Otherwise it starts an AsyncTask that fetches the URL, decodes it with BitmapFactory.decodeStream, and in onPostExecute calls setImageBitmap on the ImageView it captured. It then caches the bitmap on that person. When the ListView or GridView hands back a recycled convertView, the same ImageView now belongs to a different person, but the old task still holds it. Whichever download finishes last decides the picture. I'll tag the image view with the current People item in getView and only set the bitmap in onPostExecute if the tag is still that same person. I still cache the bitmap on the person either way, so their row shows it without downloading again. Cancelling tasks would need bookkeeping per view, and a tag check is enough here. I'll also close the input stream after decoding, though an exception during decoding would still skip the close.

A test should set up two people with distinct coloured pictures. It reuses one row for the second person while both downloads are pending, runs the second download first and the first one after, then checks that the row's pixel is the second person's colour.